The video analysis screen no longer compiles against the current video player API: it assigns the player's start and finish tracking hooks as properties. The screen needs to register those hooks again so that video start and finish events are still tracked.

When the link is non-empty, the fragment calls setUp on jzAnalyze. It then assigns two lambdas, sensorCallback and sensorFinishCallback, which forward to trackVideoStart and trackVideoFinish. The player class now seems to expose these hooks only as setter methods, probably without matching getters, so Kotlin's property-assignment syntax no longer resolves. Other call sites across the project are adjusting to similar accessor and parameter-name changes. The smallest fix is to call setSensorCallback and setSensorFinishCallback with trailing lambdas, which keeps the forwarding bodies and the argument passed as it.

Nothing else in the block changes. An empty or null link still skips setup, tracking and autoplay, and the thumbnail subscription is untouched. I still need to look for other places that assign these player hooks as properties. A test should check two things: with a non-empty URL, a start event reaches trackVideoStart and a finish event reaches trackVideoFinish with the player's argument; with an empty URL, no hook is registered.